The rewarded-video adapter that wraps RevenueRewardedAdManager is named BannerAdapter2. That name is misleading. The class extends VideoAd, reports shown, closed, rewarded and clicked events to the video listener, and sits in the waterfall's videos list. Nothing about it is a banner. Anyone reading the waterfall manager, especially the bidding win/loss reporting, has to keep reminding themselves that "BannerAdapter2" means the rewarded video adapter. I want the class named for what it is, and the waterfall code to read clearly, with ad behaviour left exactly as it is today.

In the waterfall manager, this adapter appears in several places. initAds seeds the videos list with a single BannerAdapter2. Two config-driven builders create BannerAdapter2 instances with a frequency cap from priority, a show cap from retryLimit, and the shared eventVideoListener. Both builders fall back to a single BannerAdapter2 when parsing throws. One fallback inserts it at index 0 and the other appends it. Then there is the two-candidate bidding branch. It checks instanceof on items.get(0) and items.get(1). If MiscAdapterVideo comes first, it calls reportWin with the other adapter's price and creative id. If the adapter comes first, it calls reportLoss with code 102.

Nothing here is broken at runtime. The problem is readability. The adapter class itself extends VideoAd and registers a BannerAdListener with RevenueRewardedAdManager. Its callbacks forward to onAdShown, onAdClosed, onRewarded and onAdClicked. The "Banner" in the class name probably follows the listener interface's name, but the object is a rewarded video, and the bidding branch's local names "adlb" and "demo" don't help either. I will rename the class to RevenueRewardedAdapter, in line with the manager it wraps. I will also rename the two locals in the bidding branch to maxVideo and miscVideo, so the win/loss logic reads on its own.

I considered renaming BannerAdListener too, since it is the likely source of the confusion. It lives in ads2 and may be shared by other managers, though that still needs a look. It is also a separate concern, so I am leaving it alone. Keeping a deprecated BannerAdapter2 subclass as an alias isn't worth it either. The references seem to be construction sites and instanceof checks, and a compile-time rename catches them all. A leftover alias would also make the instanceof checks quietly depend on which name was used to build the object.

Other changes come with this. The adapter's own file moves to the new name. Inside it, the constructor and each qualified "this" in the anonymous listener must change. The import in the waterfall manager changes too, and a project-wide search for BannerAdapter2 should cover any other callers. Reflection or string-based lookups would survive compilation, so that search should include strings, and possibly ProGuard or R8 keep rules that name the class. The network name is still set from the StringDecoder call, and the adName comparisons are untouched, so the adapter keeps identifying the same network to the waterfall.

There are edge cases in the bidding branch. The instanceof checks have to keep matching the same objects. Since every place that built the old class now builds the new one, the win and loss paths fire under the same orderings as before. The reportWin arguments stay the same, and reportLoss keeps the same arguments, including the 102 code. Both fallbacks keep their behaviour: one inserts at index 0 and the other appends, with no frequency or show caps set.

A test should build the waterfall from a config containing the rewarded network and a MiscAdapterVideo. It should check that videos holds a RevenueRewardedAdapter with the expected caps. In the two-item sort case, it should verify that reportWin is called when the misc video ranks first and reportLoss with 102 when it ranks second. A malformed config should still leave exactly one RevenueRewardedAdapter in the list. Beyond that, a clean build with no remaining BannerAdapter2 references is the main proof.